The Robolectric test classes each carry their own private copies of the same small helpers. There is a loop that idles the main looper until a network reply arrives, a recursive search of a view tree for a button or text, and lookups for started activities, dialogs and toasts. MainActivityTest has its own await and findButton. HomeFragmentTest, ParkingTestSupport and WebMsgTestSupport each keep their own variants. These copies drift apart and make the tests harder to read. The tests should instead use one common set of helpers, and their behaviour should stay the same.

MainActivityTest defines a private await(Supplier). It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the supplier returns non-null or 10 seconds pass. The class also has a private findButton that walks a ViewGroup looking for a Button whose text matches. ParkingTestSupport already forwards its await to AccountFixture.await, and HomeFragmentTest imports AccountFixture.await statically. The shared version already exists, so keeping local copies only invites drift. The other test files and support classes are also being moved onto AccountFixture helpers: started, texts and withText. ParkingTestSupport drops its own started, open, dialog, ok and toast, and WebMsgTestSupport drops toastShown. This file should follow the same path.

I plan to statically import AccountFixture.await and AccountFixture.withText. Then I delete the private await and findButton, along with the imports they alone needed: View, ViewGroup and Supplier. Looper and shadowOf stay, because the rest of the test still uses them. I am choosing withText over a Button-specific helper in AccountFixture because HomeFragmentTest uses withText the same way, casting the result to Button. One general lookup seems to be the intended shape. The edge case is the cast. findButton only matched Buttons, but withText probably matches any text-bearing view. If a TextView with "刷新" sits before the button in the tree, the cast would fail with a ClassCastException, where before the test got the right Button. I still need to check how withText orders its search and what view types it accepts. If it returns null, the cast passes null through, so assertNotNull still reports a missing button cleanly.

The behaviour of noServerNoCacheOpensInitErrorWhoseRefreshRetries and the other tests should not change. They still find the refresh button in fl_content, start the server, click it, and wait for the next step through the shared await. If AccountFixture.await differs in timeout or idling from the local copy, the network-dependent tests are where it would show. I will run the whole class after the switch.